Our binding classes accept variables by matching fixed numeric ids such as 31, 52, 3 and 10. When the generated variable ids get renumbered, for example after a layout variable is added, these bindings stop accepting their variables and screens silently render nothing. They should follow the real generated ids.

In CategoryBinding, setVariable assigns itemViewModel only when variableId equals 52, and listViewModel only when it equals 3. The sibling bindings do the same with 31 for item and 10 for bean. Those numbers are just the current positions in the generated BR class. Any renumbering makes the checks fail: setVariable returns false or skips the assignment, with no error. The fix is to compare against BR.vm and BR.adapter here, and BR.item and BR.bean elsewhere, importing com.garrivio.novelenders.BR in each file. Re-syncing the literals would only postpone the next break. Comments that still say "31" become stale and could be reworded.

notifyPropertyChanged(52) in CategoryBinding still takes a literal and needs a separate look. A test should set each variable through setVariable using the BR constant and check that the field is set, the dirty flag is raised and the method reports success. It should also check that an unrelated id is rejected.